The shared test helpers for the voice page tests have opaque names (PagesA, PagesB) that say nothing about what they do. Readers of tests like LivePageHelperTest have to open them to learn that one is a mock voice server. They should have descriptive names.

Right now LivePageHelperTest builds a PagesB in setUp and statically imports its click helper. PagesB is a Dispatcher that wraps a MockWebServer, answers each path with a configured body and records every request. Its companion PagesA, which provides helpers like listen, installed and idleFor, is just as opaque, and the "(B)" in PagesB's javadoc only marks it as the second of the two. I'm renaming PagesB to PageTestServer and PagesA to PageTestHost rather than merging them, so each class keeps its role and only the label changes.

Both classes are package-private in app.speech.ui, so every test in that package that refers to them needs updating: the static imports, field types, constructors and qualified calls such as until and ad. This file uses only the server class and click. Nothing about behaviour changes, so the existing tests passing unchanged is the check. BrowsePageTest may also swap its literal idle time for the activity's own BROWSE_MILLIS constant.